FileUtils.getExtension and several neighbouring utilities rely on home-grown helpers for null checks and string handling, such as checks.NullChecks and textutil.StringUtils. These should use the standard Kotlin runtime helpers instead, so the code follows one consistent convention and does not depend on duplicate local utility classes.

Right now getExtension checks the receiver with NullChecks.checkParameterNotNull under the name "<this>". It then reads file.getName(), checks that value with NullChecks.checkValueNotNull as "name", and returns StringUtils.substringAfterLast(name, '.', ""). The logic is fine. The issue is the dependency: the same kind of check is spread across packages, sometimes as checks.NullChecks and sometimes as runtime.NullChecks. The sequence code also uses a custom DataProducer function type. I want all of it on kotlin.jvm.internal.Intrinsics and the kotlin stdlib, so I map checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and substringAfterLast to StringsKt.substringAfterLast.

The argument names "<this>" and "name" stay the same, so any failure messages that use them keep those names. The extension result should not change. A name without a dot returns "", and a name such as "a.tar.gz" returns "gz". Tests should cover those cases and check that a null file still throws. I still need to look at whether anything else imports textutil.StringUtils or checks.NullChecks before those classes can be dropped.